When loading the next page of the book list fails, either because the server answers with a non-success result or because the request errors out, the presenter still treats that page as loaded. The next load-more then skips it. A retry should request the same page again.

The presenter keeps a page counter, mDataPageNum, which is probably incremented before a load-more request is sent. That increment happens outside the callback code I'm touching, so I still need to confirm it. In onSuccess, when body.result isn't "success", the presenter calls mView.errorData(isLoadMore). onError calls expenseErrorData(isLoadMore). Neither path touches the counter. So after a failed page the counter has already moved forward, and the user's next scroll asks for the page after the one that failed. That page's data is silently lost.

The fix is to decrement mDataPageNum in both failure paths, and only when isLoadMore is true. A first load or refresh probably resets the counter rather than advancing it, so it must not be decremented there. I'm keeping the increment where it is rather than moving it to after a successful response, because that would change behavior on the success path too. A test should fail a load-more through each path, then trigger load-more again and check that the same page number is requested. It should also check that a failed initial load leaves the counter unchanged.